Bank icon lookups are scattered across several lookup helpers. Some are nested in config classes, and the call sites use different method names: fromCode, fromBankCode, getByBankCode, forBankCode. We want all screens that show a bank icon to resolve it through one shared bank-card lookup, so the mapping lives in one place and stays consistent.

In the bank selection list, bindBank resolves the left-hand drawable through BankIconInfo.fromCode, imported from the BankConstants config class, and then reads its ResourceId. Other screens do the same job through AppUrls.BankIconInfo, reached via fromBankCode, getByBankCode or forBankCode. These include the audit result, card detail, withdrawal, top-up and fortune bill panels. Each distinct helper is another bank-code-to-icon table that can drift from the rest. I'm consolidating on a single BankConstant in the bankcard bean package, reached through getByCode. I'm not extending one of the existing nested helpers, because those tie bank data to URL and config classes.

In this file the import switches and the call becomes BankConstant.getByCode(bank.getBankCode()). The ResourceId read, the withhold-flag right icon and the zero-means-no-icon behaviour stay as they are. Every caller dereferences ResourceId directly, so I still need to check what getByCode returns for an unknown code. A test should pin that, and that known codes map to their expected drawables.